FileLoadTask still calls the silks object's old loadFile entry point. The loading API is being reworked around an asynchronous file load, and the preview activity already goes through it. This task should use the same call so a fragment's track load stays in step with the rest of the app.

Right now FileLoadTask.run hands the file, the success callback and a UiPostCallback wrapping itself to fragment.silks.loadFile, and stores whatever comes back in fragment.trackTask. The preview activity is switching to loadFileAsync with the same shape: a file, a success runnable and an error runnable. So I'm moving this task to loadFileAsync with the same three arguments in the same order, and still keeping the result in fragment.trackTask. I'm also updating the class comment to say the load is asynchronous.

I'm not reordering arguments or dropping UiPostCallback. The error path still needs this task to reach the fragment. I still need to check two things. First, that loadFileAsync returns a type that trackTask can hold. Second, whether any other callers of loadFile remain. A test should confirm that running the task leaves trackTask set. It should also confirm that a failing load still comes back through the UiPostCallback error path.